The timeline fragment and several sibling fragments rely on small project-local wrappers, such as a broadcast helper in a `broadcast` package and a request-parameter class in a `params` package, rather than the standard AndroidX equivalents. These odd, top-level packages add needless indirection and make the code harder to build and maintain. The fragments should use the standard AndroidX local broadcast manager and a plain string-to-string map for request parameters. Upload-observer registration and the API request parameters must behave as they do today.

In the timeline fragment, the upload observer for "ws_upload_observer" is registered and unregistered through `BroadcastManagerHelper.getInstance(mActivity)`. Each call is wrapped in a try/catch that only prints the stack trace. The two API calls build a `RequestParams` and put string values into it. The first call sends "includeposts" as `String.valueOf(mFeatured)`. `getPostsFromAPI1` sends "featured" and "container_id". Only `getInstance`, `registerReceiver`, `unregisterReceiver` and `put(String, String)` are used, so the AndroidX types `LocalBroadcastManager` and `ArrayMap<String, String>` can stand in directly with no other code changes.

I swap the two imports and the four call sites. The keys, the values and the try/catch handling stay exactly as they are. Sibling fragments get the same swap: the voucher list, the message fragment (where the field type `mViewObserver` also becomes `LocalBroadcastManager`) and the group chat. Those fragments also replace their drawable and color loaders with `ResourcesCompat`. I could keep thin wrappers around the AndroidX classes, but they would only preserve the odd package names without adding anything.

What still needs a look is whether the API layer accepts an `ArrayMap<String, String>` or a plain `Map`. That layer is the methods these params are passed to, such as `WSAPI2.getVouchers` in the voucher list. If those methods expect `RequestParams`, their signatures have to change with this work. I also need to confirm that the LocalBroadcastManager dependency is on the build path. A test should check that an upload broadcast still reaches `mUploadObserver` while it is registered and not after unregistering. It should also check that the outgoing requests carry the same keys and values, for example "includeposts" set to "1" for the default `mFeatured`.